The back-navigation lifecycle callback compiles against two concrete screens: the wallet's tab-bar home activity (BottomBarActivity) and the login intro screen (IntroScreenActivity). Because of this, the module that holds it depends on the app module and on the login module just to recognise those screens and to open home. That coupling blocks moving or reusing the callback and can create dependency cycles. It should work without referencing either class directly. Behaviour must stay the same: no back interceptor on home or the intro screen, and back still clears the task and returns to home.

Right now `NavigationBackLifecycle` builds an `ActivityInfo` for each created activity and caches it. It sets `isBottomBarActivity` and `isIntroScreenActivity` with `is` checks against the concrete classes. When the cache lookup fails, it repeats those type checks. When back is intercepted it calls `finishAffinity()` and starts `BottomBarActivity` through a class-literal `Intent` with CLEAR_TOP and SINGLE_TOP. Those three uses are the only reasons this file imports `com.mercadopago.wallet.BottomBarActivity` and the login module's `IntroScreenActivity`, and they are what tie it to modules it should not depend on.

For the home screen I'll test against `CommonsContract` from navigation_manager, which this module can reference. I'm relying on that interface marking the tab-bar home activity, and I'll note that in a comment. I still need to confirm that no other activity implements it, because any that did would also lose its back interceptor. No such interface exists for the intro screen, so I'll compare `activity.javaClass.name` with the fully qualified name. To launch home I'll use `Intent().setClassName(activityRef, …)` with the wallet class name, which needs no compile-time reference. The flags and the `finishAffinity()` call stay as they are. I keep both names as private constants in the companion. A shared marker interface for the intro screen would be tidier, but it would mean editing the login module for one check.

The trade-offs are these. Comparing names is exact, so a subclass of the intro screen would no longer match. A rename or package move now fails at runtime, not at compile time: detection would silently stop, or starting home would throw `ActivityNotFoundException`. The cached branch and the fallback branch must make the same decision, so both use the same predicate.

The same decoupling applies wherever else `BottomBarActivity` is referenced. The app-rating callbacks in `MainActivityLifecycleCallbacks` should check `CommonsContract` instead. `ResetAppController` should start home by class name and compare against the notification handler's name as a string. Tests should confirm several things. An activity implementing `CommonsContract` and one whose class name equals the intro-screen name both get no interceptor, whether or not they are cached, while any other `ComponentActivity` gets one. The home intent's component class is `com.mercadopago.wallet.BottomBarActivity` with both flags set, after `finishAffinity()`.